Visibility calls in UberEditAudienceFragment, and in many other classes across the app, pass bare integers like 8 and 0 to setVisibility. A reader has to know that these mean hidden-without-space and shown, and several files carry comments just to explain them. The calls should state the visibility by its named meaning so the code reads clearly and is harder to get wrong.

In this fragment, the header setup switches inviteesHeader and atomHeader on or off depending on whether editMode is 3, 4 or 5. It also hides saveButton when the host is not loading. Every one of these calls passes 8 or 0 directly. Those values are View.GONE and View.VISIBLE, so I can swap in the named constants without changing behavior. A lookup table or a helper wrapping setVisibility would add indirection for no gain, since the framework already provides the names. The file already uses View for the header variables, so it probably needs no new import here.

The same literals appear in other classes, such as HideAudienceViewRunnable, which hides this fragment's saveButton, and the emoji adapters. I'll change those in the same sweep and add the android.view.View import where a file lacks it. The comments that only translate 8 and 0 become redundant and still need a look. There is no logic to test beyond making sure the build passes and the visibility of each view is unchanged.